The AI actions need more from a workspace than the terminal can give them today. The app can read only the visible screen of a tmux pane. It cannot read the recent scrollback, tell whether a full-screen program is showing, or find the folder the pane is working in. It also has no way to collect a repo's uncommitted changes. Users should be able to send a pane's recent output, and a workspace's uncommitted git changes (including untracked files), for AI review or explanation. Repos with content filters, and partial clones on an older git, should be refused as the git status read already refuses them.

Today `TmuxProtocol` builds a small set of commands. It captures a guarded pane's screen through `guardedCapture`, with `agentJoinedCaptureCommand` passing "-p -J". It resolves a pane target with `paneTargetQueryCommand` and `parsePaneTarget`. It reads a repo's state with `gitStatusCommand`. None of these reach past the visible screen, report the pane's current folder, or produce a diff. That leaves the review, explain and "What happened?" actions without their inputs.

For recent output I keep going through `guardedCapture`, so the same guard protects the read, and add `-S -300` to the joined capture. That gives the last 300 lines of history plus the screen. The request builder elsewhere trims to 300 lines and 16,000 characters anyway, so asking tmux for more would only waste transfer. For whether a full-screen program is up, I ask tmux for `#{alternate_on}` on the pane. I refuse to build that command unless the pane id matches the existing `paneId` pattern, because the id is spliced into a quoted argument. For the folder I use `#{pane_current_path}` on the guarded session. The command is prefixed by `sessionCheck(guard) || exit 3` and wrapped in `shellNeutral`, so a vanished or replaced session ends with a distinct exit code and the caller can treat that as "no folder". The caller also checks that the output starts with "/".

The diff command is the larger piece. I model it on `gitStatusCommand` rather than inventing a new shape. It refuses a folder that is not absolute or that holds control characters, and it shell-quotes the folder. It moves to the top level and reports it first. It applies the same two refusals: content filters (clean, smudge or process) give 90, and a partial clone on a git older than 2.46 gives 91. I report those through the same end marker the successful path uses, so `DiffParser` only has to read one trailer format. It exports `GIT_NO_LAZY_FETCH` and `GIT_OPTIONAL_LOCKS=0` and disables fsmonitor, so reading cannot fetch, take locks or run hooks the way status already avoids.

Several edge cases shape the script. A repo with no commits has no HEAD, so I fall back to the empty tree's hash and the first commit's changes still show. I pass `--no-color`, `--no-ext-diff` and `--no-textconv` with fixed `a/` and `b/` prefixes, so user config cannot change what the parser sees. Untracked files are listed after a marker, capped at `MAX_UNTRACKED` and marked with "?? ". Empty lines are dropped, so a clean tree yields no bogus entry. The trailer carries the diff's exit status, the ls-files exit status, and whether `.gitmodules` exists. That way a failed read or a repo with submodules can be reported honestly instead of looking like an empty diff. A folder outside any repo prints the not-git marker and the folder, and exits 0.

Beyond this file, `DiffParser` has to exist with `END`, `DIR`, `NOT_GIT`, `UNTRACKED`, `MAX_UNTRACKED` and `parse`, matching this output exactly. The context-menu and workspace code then has to call these builders through the host's `exec`. Whether recent output should come from the tmux capture or from the terminal widget still needs a look per caller.

Tests should run on a real temporary repo. They should cover a repo with no commits, a modified tracked file, more untracked files than the cap, a folder whose name contains a single quote, a non-git folder, and a configured clean filter that must yield 90. They should also pin that a relative folder returns null, that a malformed pane id yields no alternate-screen command, and that the folder read exits 3 once the session is killed.